The coroutine that navigates up still uses meaningless parameter names such as o, o2 and obj in its invoke, n and q overrides. That makes it hard to tell which argument is the scope, which is the completion and which is the resumed result. The parameters should say what they hold, matching the sibling coroutines being cleaned up the same way, with no change in behaviour.

Right now NavigateUpCoroutine's invoke takes o and o2 and casts them to CoroutineScope and Continuation. The copy method n takes completion plus an unnamed obj that is really the scope and is ignored. The resume body q receives o, which is the result passed to ScheduleUtilsKt.throwOnFailure before the navigator's a(0) call. The names carry no meaning, so a reader has to work out the roles from the casts. I'm renaming them to scopeObject, completionObject, scope and result. These are the same names I'm using in LoadDataCoroutine and PermsRedirectCoroutine, so the three read alike.

I'm not restructuring anything else. The casts stay, the ignored scope in n stays ignored, and throwOnFailure stays the first step in q, as the existing comment requires. Parameter names aren't part of override signatures, so nothing that calls these methods needs to change. No new test is really needed. Any existing check that navigating up calls a(0) once per invocation, and that a failure result is rethrown before the navigator is touched, should still pass unchanged.